The seat map view state and the seat map UI around it describe their list and map fields with the project's own `app.collections` wrappers. They should use the standard kotlinx immutable collection interfaces, so the types match across screens and Compose can treat these parameters as stable.

Right now `SeatMapViewState` types `segments` and `passengers` as `PersistentList` and `selectedSeats` as `ReadOnlyMap`, all from `app.collections`. The same wrappers show up in neighbouring files. `ClickedSeat.prices` and `ScrollableSegmentTabBar` also use unclear aliases such as `d_2` and `c_2`. Keeping a private collection layer means every producer and consumer has to agree on it, and Compose probably cannot infer that these types are immutable. I want `ImmutableList` and `ImmutableMap` from kotlinx.collections.immutable. I am choosing the read-only interfaces over the persistent types because the state only needs to be read, and producers can still hand in persistent instances.

This class only declares fields, so here the work is just imports and field types. The real effort is elsewhere. Every place that builds this state has to produce kotlinx collections, for example by calling `toImmutableMap` or `toImmutableList` instead of `toPersistentMap`, and callers such as `SeatMapSelectRequest.create` and `SeatMapSummaryBar` have to change their signatures to match. The data class keeps structural equality, so a test should check that two states built from equal collections compare equal.